Sorting the custom quotes list uses a comparator that never reports two entries as equal, so ties count as greater when ascending and as smaller when descending. Equal values can swap places between sorts, and the comparator breaks the contract sort routines expect. Equal entries should keep their order.

In CustomQuotesFragment the comparator computes a raw `result` from the chosen sort field, with fallbacks such as "0" when a value is missing. It then maps that result to only 1 or -1 depending on `sortOrder`. With `sortOrder == 1` a tie gives 1, and otherwise a tie gives -1. A comparator that never returns 0 for equal elements is inconsistent: compare(a, b) and compare(b, a) both give the same sign. That is why equal rows can reorder between sorts, and a strict sort implementation may reject such a comparator outright.

The smallest fix is to return 0 when `result` is 0, ahead of the existing branching, and leave the ascending and descending mapping as it is. I will also rewrite the comment above the return so it no longer says ties may swap. Rows whose missing values fall back to "0" will now compare equal, which is intended. A test should sort a list containing duplicate values in both orders and check that the sort is stable and that the comparator is symmetric.